The shared-memories screen's state model stores every loading state as a bare MemoryLoad. Nothing says what each one holds: the granted list, the source list, the recall results and the open reading could each carry any value. The memory models are being rebuilt around typed loads and a new way of reaching the client's place APIs, and this model has to follow so it compiles and stays consistent with them. The screen also needs to clear a search from outside the model, for example when the user backs out of one.

SharedModel holds its screen state as Compose state. The fields granted, sources, recall and reading are each declared as an untyped MemoryLoad, starting at MemoryLoad.Idle. connect obtains its SharedApi through the getShared() extension on ChiefApi. clearSearch is private: it resets the query, sets searched to null, returns recall to Idle, and clears whatever else the search produced. The neighbouring MemoryModel and ProjectsModel now declare MemoryLoad with a type parameter, for example MemoryLoad<PeopleRead> and MemoryLoad<ProjectsRead>. They also reach their APIs through `memory` and `projects` imported from the client's places package. So MemoryLoad is probably generic now, and the place accessors are probably properties, not get-functions. That leaves this file out of step and probably unable to build.

I give each field the type it actually carries. granted becomes List<GrantedCap>, sources List<String>, recall SharedRecall and reading SharedReading. That lets the compiler check every read of a loaded value instead of trusting a cast or a vague payload. I switch connect to the `shared` accessor to match the other models; I should confirm the client really exposes it under that name. I make clearSearch public, keeping its body as it is, so the screen can call it directly. A separate wrapper would only duplicate it. The Idle assignments still have to typecheck against each parameterized field, which relies on Idle being usable for any type argument. I have to check that.

Other places need a look too. The screen code that pattern-matches on these loads may have been casting the loaded value and can now drop the cast. Any test fakes that build SharedApi through the old getShared path need updating. A test should cover the call that is now reachable from the screen: calling clearSearch after a search leaves query empty, searched null and recall Idle, and the model's invariant still holds.